The pager code calls adapter and pager methods by opaque names like a(), b() and e() instead of the standard ViewPager and FragmentPagerAdapter API. Readers cannot tell that a() means the page count. The code should use the readable, standard method names throughout, with the paging behaviour left unchanged.

In TipsNextPageClickListener.onClick, the next-page target comes from the adapter's a(). If getCurrentItem() + 1 is at least a(), the target is a() - 1. Otherwise it is the current item plus one. a() is really the page count, and the activity's TipsPagerAdapter shows it returning tips.size() + 1. So I rename the calls to getCount(), the real FragmentPagerAdapter method, and change the comment to match. The logic stays exactly as it is. When the count is 0 the target stays at -1, and on the last page it stays put.

This only works if the adapter, the activity's listener methods, and the other pager listeners such as HorizontalNextClickListener are renamed at the same time. Otherwise the calls will not compile. A test should check that with a count of 5 and the current page at 4, the pager stays on 4, and that from page 2 it moves to 3.